This playlist manager still uses the old names for Playlist's nested file-store and expander helpers, and for their state enum and track-adding method. The Playlist helpers are being settled on one shared API that the sibling playlist managers are also moving to, so this manager no longer lines up with that API and will not build against it. Loading, saving, expanding, cancelling and shutdown should keep working exactly as they do now. Only the expander's handling of source and options needs a decision, because the shared expander does not take them.

Today the manager keeps two volatile fields, a Playlist.FileStore loader and a Playlist.Expander expander. loadPlaylist and the save path both build a FileStore into the same loader field. The comment there notes that reusing it lets onDestroy and cancel act on a save too. Expansion builds an Expander from the working playlist's id and name. It copies description, category, source and options onto it, then calls addTracks with four string arrays from resources and build(). A null result leaves playlist null and ends in ERROR_EXPANDING. Cancel and onDestroy both set loader.state to FileStore.State.CANCELLED.

The need is alignment. The other managers are converging on Playlist.PlaylistLoader with a StoreState enum and Playlist.PlaylistExpander. In those files I can see the StoreState.CANCELLED assignments and the isPending/isRunning checks. This class has to follow, or it stops compiling once the old nested names go. I could wrap the new types in local adapters that keep the old names. That would only push the mismatch down a layer, and every sibling is taking the direct route. So I rename the field types, the constructors, the enum references and the expander call from addTracks to expand, and leave the control flow alone.

The one part that is not purely a rename is the expander's source and options. The shared expander probably has no such fields, so I stop assigning them. That may mean the expanded playlist no longer carries the working playlist's source and options. The comment claims it copies "metadata", so I still need to check whether PlaylistExpander or build() carries those values some other way, and whether anything downstream reads them from an expanded playlist. If something does, that needs handling in Playlist rather than here, and the comment should say which metadata survives.

Several things stay as they are. onDestroy still cancels only when the status is not SAVING and the loader is pending or running, so a save in progress keeps running. It still cancels the expander when that is pending or running. Cancel still sets the cancelled flag, marks the loader cancelled and calls expander.cancel(). The null checks right after each constructor call can never fail, and I leave them in place. Other files with changes not shown here may still reference FileStore or Expander, so I need a project-wide search for leftovers.

Tests should pin down four things. First, a cancel intent leaves the loader in StoreState.CANCELLED and the expander cancelled. Second, onDestroy during SAVING does not touch the loader's state, while during a load it cancels. Third, expansion with valid resource ids yields a playlist with the working playlist's id, name, description and category, and a null build gives ERROR_EXPANDING. Fourth, a test should record what an expanded playlist's source and options end up as, so that any loss is visible rather than silent. The staleness logic in loadPlaylist is untouched, and an existing age test should pass unchanged.